In the run pane, typing over a selection that takes the end of the prompt, cutting it, and overwriting the prompt are already refused, the same way Backspace is. Pasting over such a selection has no test, and pasting does not always wait while the input is locked: it still goes through whenever a continuation is pending. Paste should be held to the same rule: it must never eat the prompt or reach the input while it is locked. Otherwise the line sent loses what was typed.

`PanelController.insertString` accepts text only when `reachesOutput(0, 0)` is false. It then also requires that `inputSuspended` is false or that `continuationStart >= 0`. That second escape lets an insertion through while input is suspended, as long as a continuation is pending. The comment says pasting waits while input does, but the code does not match it. I make the rule plain: insert only when the caret or selection stays clear of the output and `inputSuspended` is false. The `continuationStart` exception goes away, and the comment now says pasting waits while the input is locked. I keep the `reachesOutput` check as it is, because that is what already protects the prompt for typing. Paste shares the same path, so I would rather tighten this one guard than add a separate check in the paste code. Before I drop it, I still need to look at why the `continuationStart` case was allowed, in case a continuation path relies on inserting while suspended.

On the test side, the typing-over-selection test and the cut/overwrite test both build the same run pane with "Name: ". Both type "cd" and select three characters back into the prompt, so I merge them into one. In the merged test, after "X" is refused, I call `console.paste` with a `StringSelection` of "ZZ` over that same selection. Then come the cut and the overwrite attempt. The test should pin down that, after all four attempts, Enter still sends exactly "cd\n": the prompt is untouched and neither "X" nor "ZZ" reaches the sent line.